The delete-account screen is hard to read and maintain. It calls fragment-manager and account methods through unclear short or numbered names such as `d1()` and `logout2()`. It builds its confirmation dialog through setter calls. It reads the withdrawal eligibility result through accessor methods named after channels and magazines. It uses a dialog helper that exists only for this case. The rest of the app is moving to clear, consistent names for the same operations. This screen should read the same way while behaving exactly as it does now:

- Back navigation only happens when something is on the back stack.
- Logout follows a successful deletion.
- The right "cannot delete" message appears for each reason.

Right now the fragment pops the back stack with `supportFragmentManager?.d1()`, guarded by `backStackEntryCount > 0`. It logs out with `MyInfoManager.getInstance().logout2()`. It configures `TwoButtonDialog` through `setTitle`, `setMessage`, `setLeftText(null)`, `setRightTextColor` and similar calls. In `onAccountLoaded` it reads `account.canWithdraw()` and `account.getReason()`. It then branches on `reason.hasChannel()` and `reason.hasMagazine()` and shows one of three messages through `DialogManager.showDisableDeleteAccountDialog(activity, title, message)`. None of this is wrong in behaviour, but names like `d1` and `logout2` say nothing about what they do. The neighbouring screens are being moved onto readable names for the same calls, so this one would be left behind.

The fix is mostly a rename onto the clearer API:
- `popBackStack()` for the fragment manager.
- `logout()` on `MyInfoManager`.
- Kotlin property assignment for the dialog's `title`, `message`, `leftText`, `leftCallback`, `rightText`, `rightTextColor` and `rightCallback`.
- Properties `canWithdraw` and `reason` on `EnableDeleteAccount`.

For the reason object, the flags become `isManager` and `isMagazineSubscribed`. The channel-only branch maps to `isManager` and the magazine-only branch to `isMagazineSubscribed`. I keep the existing pairing of each flag with its string resource. I also keep the exact boolean shape: one flag true and the other false. Both true, both false, or a null reason still fall through to `disable_delete_account_description`.

For the "cannot delete" dialog, I'd rather use the general confirm helper than keep a dedicated one. `LoginFragment` is being moved to call `DialogManager.showConfirmDialog(activity, message)` with the message as the first string. So the message goes first and the `disable_delete_account` title second, which is the reverse of the old helper's order. This swap is the one spot where a mechanical rename would silently put the title in the body. I'll check the helper's parameter order in `DialogManager` before relying on it.

Some things stay as they are:
- The back-stack guard in both places, so `popBackStack()` is still never called with an empty stack.
- In the deletion-success path, the pop still happens before `logout()`.
- The confirmation dialog's right callback still only calls `viewModel.loadDeleteAccount()`. The real request still goes through `onAccountLoaded`, which calls `requestDeleteAccount` only when `canWithdraw` is true.
- `leftText` and `leftCallback` are still set to null, which presumably gives the dialog its default left button.

Other code has to move with this. `MyInfoFragment` will open this screen as `fragment.activity?.let { DeleteAccountFragment.show(it) }`. So the launcher in this class probably needs to be named `show` and take a non-null activity; that still needs a look. The same `popBackStack()` rename is happening in `LoginFragment` and `MyInfoFragment`, and the `logout()` rename in `LoginFragment` and `SideMenuFragment`. `EnableDeleteAccount`, its reason type, `TwoButtonDialog` and `MyInfoManager` must expose the new names, or this won't compile.

A test should pin down the following:
- `onAccountLoaded` shows the channel message only for `isManager && !isMagazineSubscribed`.
- It shows the magazine message only for the reverse case.
- It shows the general description for both flags, neither flag, or a null reason.
- In each case the title is `disable_delete_account` and the body is the reason string, which catches an argument-order mistake.
- `requestDeleteAccount` runs only when `canWithdraw` is true.
- The success path logs out, and pops the back stack only when the count is above zero.